When a search fails, the error card currently displays the raw error text. If the backend sends its standardized JSON error body (success, error, message), the user sees the whole JSON instead of a readable message. The card should show only the human-readable message, for example for an unregistered plate in SICOM.

Today SearchErrorCard takes the error string and drops it straight into a Text. That works for plain messages. But some failures, such as a SICOM plate lookup that finds nothing, probably arrive as the body of a standardized JSON error with success, error and message fields, and the card renders the raw JSON. The card is the one place every search error passes through, so I'll pull out "message" there rather than in each caller. I parse it with org.json's JSONObject, which needs no extra dependency on Android. The parse goes in runCatching and falls back to the original string, so plain text, malformed JSON, or JSON without a "message" key still shows exactly as before.

One edge case: getString coerces a non-string value to text, which is acceptable. I'll update the KDoc to describe both cases. The UI test should search SICOM for an unregistered plate (XYZ789) and expect only the sentence "La placa XYZ789 no se encuentra registrada en el sistema SICOM." and not the JSON around it.